On the circle-edit screen, two problems need fixing. If an image upload fails, the "uploading" label stays on screen forever, even though the error toast appears. And tapping submit before the category list has loaded can crash the app. On failure the label should hide, and an early submit should just prompt the user to choose a category.

After a cropped image comes back, the code shows `uploadingView` and starts `ImageUploader.uploadImageAsync` with the fragment as callback. Only `onSuccess` hides the label again. `onFailure` just shows a toast, either the reason or "上传失败", so the indicator stays visible after a failed upload. The fix is to hide `uploadingView` at the start of `onFailure`, which mirrors the success path. I'm not adding a timeout or a shared cleanup helper, because the two callbacks are the only exits from the upload. The comment next to the visibility call should also say that either callback hides the label. A test should fail an upload and check that the label goes from visible to gone and that the toast text is unchanged.

In the submit checks, `partAdapter.getSelectedPart()` is called without a null check. `partAdapter` is probably only created once the category data arrives, so a quick tap can throw. I'll treat a null adapter the same as no selection, so the user sees "请选择圈子所属". That is simpler than disabling the button until loading finishes. A second test should hit submit before the adapter exists and expect that toast instead of a crash.